The project no longer compiles with the current ORMLite setup. The shared base model's create, update and delete methods, along with Vendor's insert, fail type checking where they fetch their DAO. This blocks the build and the Robolectric tests that start the app. They need to compile again, with each model still saving to, updating and deleting from its own table.

The base class looks up its DAO with dh.getDao(getClass()) in three places and assigns the result to Dao<AbstractDbModel, Integer>. getClass() gives a Class<? extends AbstractDbModel>. With a generic getDao whose result type follows the class argument, the compiler probably cannot tie that wildcard to AbstractDbModel, so the assignment fails. Vendor has the same problem with this.getClass(). That one is simple: it is a concrete class, so Vendor.class gives the exact type.

In the base class I cast getClass() to Class<AbstractDbModel>. The other option the code suggests is to widen the variable to a wildcard DAO. That would break dao.create(this), dao.update(this) and dao.delete(this), because "this" would not fit the captured type. Making the base class generic would touch every subclass. The cast is unchecked but erased at runtime, so the lookup still uses the real subclass and its table. A test should start the app and confirm the seeded data is there. It should also check that a subclass such as ShoppingList can be created, updated and deleted through these methods.